The edge rename dialog still refers to the toast helper, thread pool and resizable dialog base class in their old packages. Those classes have moved, and the toast helper's method has a new name. The dialog needs to follow them so it compiles again, while still rejecting empty or duplicate names with a toast as it does now.

EditEdgeNameDialog imports ToastUtil and ThreadPool from toolkit and ResizableDialog from dialogbase. It calls ToastUtil.showToast when the trimmed name is empty or already exists in EdgeStorage. The helpers it uses now live elsewhere. ToastUtil and ThreadPool are in util, and ToastUtil exposes show(Context, int), which uses the application context and a short duration. ResizableDialog is in base and still extends dialogbase.AppDialog. The fix is to change those three imports and rename the two toast calls to show. I leave EditTextStyler and KeyboardUtil in toolkit, since sibling dialogs still import KeyboardUtil from there.

The validation logic stays as it is. Trimming still happens first, whitespace-only input still counts as empty, and the dismiss-before-write order stays the same. Whether ThreadPool is still used directly here after the move, and not only through AsyncExecutor, needs a look. If it isn't, the import could go, but keeping it to match the move does no harm. A test should check that empty and duplicate names each show the right string resource and keep the dialog open, and that a valid name dismisses it.